The resource manager's public methods have single-letter names such as a, b, c, f, g, h, j and k. That makes the download and playback logic hard to read and easy to misuse. In this controller especially, a reader cannot tell whether a resource is downloading or already downloaded without looking up each letter. The methods should carry names that say what they do, and behaviour must stay exactly the same.

The playback controller calls downloader.k(resource) in two places: once to decide whether to start playback on a derived state, and once in prepareResource to set mode 3. It calls downloader.b(resource) to set mode 2 with progress 1.0, and downloader.a(resource, this) to start a download and get a task id. Going by the manager's own docs, k means a download is running, b means the download is complete, and a(resource, context) starts or reuses a task. I am renaming these in the manager to isDownloading, isDownloaded and download. The other letters become isCached, isLocal, openCachedFile, decodeLocal, decodeCached, and the no-listener download overload. This controller has to follow those names.

This is a pure rename, so no condition or ordering moves. prepareResource still checks downloading first, then downloaded, then the fallback. The taskId lookup in the resources map stays as it is. The one point to watch is overloading: download(resource) and download(resource, context) must resolve the same way j and a did. With null passed explicitly there is still only one two-argument overload, so that holds. Every other caller, such as the bitmap cache, needs updating in the same step, along with any doc comments that mention the old letters. A test only needs to confirm that the mode and progress results for each of the three states come out as before.